The incognito menu theme loads its text color state list through a helper in an unrelated Alice Quark "start error" class. That pulls in a dependency the menu code has no reason to have. It should load the list through the standard AndroidX way instead, and keep the same colors.

Right now CommonIncognitoMenuTheme builds its textColor by calling InitErrors$StartError.colorStateList with the activity and R.color.bro_common_menu_text_incognito_theme. That class sits in com.yandex.alice.quark.impl, and its name is odd and unclear for a color lookup. Keeping that import ties the omnibar menu theme to an assistant error type for no clear reason. I am replacing the call with ContextCompat.getColorStateList from androidx.core. It takes the same arguments and is the usual way to resolve a ColorStateList on any API level, so textColor should get the same value. CommonDarkMenuTheme gets the same swap in both of its branches, so the two themes stay consistent.

I am not touching the iconBackgroundColorEnabled lookup through TraceApp.getColor, or the null-theme getColor calls, in this change. I am also not changing the comment that the values are captured once. A test should check that textColor still resolves to the incognito color list, including its state-specific colors.